The JSON mapper for a product's specification list items, and its sibling mappers for ProductDetailsResponse, import types from the packages com.a.a and com.b.a.a and call single-letter methods such as a(), b(), c() and d(). This probably does not match the LoganSquare and Jackson core libraries the app builds against, so the mappers are hard to read and likely do not compile. I want these mappers to use the real LoganSquare and Jackson streaming API. Parsing and serialization must behave exactly as they do now, so product detail responses keep loading the same way.

This mapper handles one specification entry. parse advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null; the comment notes that the VendorItem mapper adds that null to its list unchanged. Otherwise it loops over field names, steps onto each value, hands it to parseField and then skips children. parseField sets three string properties from product_specification_id, specification_name and specification_value, and ignores any other key. serialize writes an opening and closing object only when writeStartAndEnd is true, and writes each of the three strings only when it is non-null.

The problem lies in the names, not the logic. The imports point to com.a.a.JsonMapper and com.b.a.a.JsonParser, JsonGenerator and JsonToken, and the calls are a, b, c, d and e, which tell a reader nothing. From how they are used, on the parser c() reads the current token, a() with no argument advances, b() skips children, d() gives the field name, and a(String) reads the value as a string with a default. On the generator, d() and e() start and end an object, and a(String, String) writes a string field. The real Jackson methods throw IOException, and LoganSquare's JsonMapper declares it on parse, parseField and serialize, so the overrides need to declare throws java.io.IOException too.

One option the code suggests is a small adapter package called com.a.a that forwards the single-letter calls. That would keep the unreadable names forever and add a layer that can drift. I would rather map each call one-to-one onto its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. That keeps the same generated shape as the sibling mappers and preserves behaviour exactly, because nothing but the names changes.

The overloads need care. a() and a(String) on the parser are different methods, and a(String, String) on the generator is a third, so a blind search-and-replace would mix them up. getValueAsString with a null default should still give null for a JSON null or an object or array value. The skipChildren call after parseField then moves past any nested structure under an unknown or unexpected key. The early return for non-object input has to stay null, not become an empty object, and null fields must still be left out on output so that a key absent on input stays absent.

The sibling mappers for VendorItem, Data and ProductDetailsResponse need the same treatment, including swapping LoganSquare.b for LoganSquare.mapperFor when the child mapper fields are set up. The StockItem mapper and any other file importing com.a.a or com.b.a.a still need a look. The build probably has to declare LoganSquare and jackson-core as dependencies if it does not already.

A test should round-trip an item with all three keys and check that the output matches the input. It should check that a missing key stays absent after serialization. It should check that an unknown key, including one whose value is a nested object or array, is ignored without breaking the parse of later fields. It should also check that a non-object element inside a vendor's specification list comes back as a null entry, and that explicit JSON null values leave the properties null.